When pasted xdoc XML has text mixed directly with child elements, the loose text is lost. For example, "Hello " before a bold run inside a para, or plain text inside a rect. Paragraphs and figures should keep that text so that "Hello you" and "boxed" come through intact.

Right now readElement copies el.getText() into a "text" attribute only when the element has no child elements. After that it appends readChildren, which probably walks only element children. So in a para holding "Hello " plus a text element, the leading text node is dropped. A rect with only text gets a "text" attribute it may not even declare. I check defaultsOf(cls) for "text" and only set the attribute when the class has one. Then I walk el.nodeIterator() in order, so loose text stays in its place among the elements. For classes without a text attribute, each non-blank text node becomes a TextAttributeCollector run. A BlockElement gets the run directly. A Figure gets it wrapped in a new BlockElement, since figures hold paragraphs rather than runs.

Whitespace-only text nodes between tags are skipped so indentation doesn't create empty runs. Text inside other element kinds is still ignored, which is acceptable for now. The test parses a mixed para and a rect inside body. It checks that the first block reads "Hello you" and that the figure's TextExporter.toText output, trimmed, is "boxed".